The canvas code is hard to read and risky to edit because drawing calls and screen changes pass bare numbers. Image and text placement uses anchor values such as 3, 20, 36 and 40. Screen switches call showScreen with ids like 0 and 4080. One byte mask is written as a char literal. A reader cannot tell where something will be drawn, or which screen opens, without decoding these by hand. I want the same calls written so their meaning is plain, with no change to what appears on screen, where it appears, or how navigation and saved data behave.

Today the canvas passes raw integers as anchors to Graphics.drawImage and to our own font.drawText. These values are combinations of the MIDP Graphics constants. 3 is HCENTER|VCENTER, used for the centered hint and zed images and for the menu bars and their labels. 20 is TOP|LEFT, used for the background and the score rows. 36 is BOTTOM|LEFT, used for the bottom bar and the left soft-key label. 40 is BOTTOM|RIGHT, used for the right soft-key label. The fix is to write each one as the OR of the named constants. Because the numeric result is identical, every call receives the same argument. The one call that passes 0 for the title image already reads as "no anchor" and can stay as it is.

The screen transitions have the same problem. openSetupMenu calls showScreen(4080), and the name-entry path calls showScreen(0). Those numbers mean nothing at the call site. I'll add named constants on ScreenManager and use them here: SCREEN_NAME_ENTRY for 0 and SCREEN_MENU for 4080. The other scenes also call host.showScreen with 1, 2, 3 and 5, and I'll give those names too: SCREEN_INTRO, SCREEN_ENTER_NAME, SCREEN_COUNT_DOWN and SCREEN_BABY_PICK. Keeping the ids on ScreenManager rather than on the canvas puts them next to the dispatch that reads them. Each constant must equal the literal it replaces, and I still need to check the dispatch in showScreen to confirm which scene each value really opens before I settle the names. "Name entry" at 0 and "enter name" at 2 are close enough that a wrong label would mislead the next reader. 4080 is an odd value for a menu id, so I need to read how showScreen handles it before naming it.

In writeInt, the third byte is masked with '\uff00'. That is a char literal, widened to int 65280. Writing it as 0xff00 gives the same value and reads as the mask it is. The same pattern appears in Sprite's byte helpers, and I'll change those together so the codebase is consistent. Nothing about the shift or the sign handling changes, so the bytes written stay the same.

I'm deliberately not introducing local helper constants such as a private CENTER = 3. Graphics already defines the vocabulary, and any J2ME reader recognises it. The font's drawText and drawParagraph take the same anchor convention, so the same names work there. The other scenes pass 33 and 17, which become BOTTOM|HCENTER and TOP|HCENTER, along with the same 3 and 20 cases. Sprite's drawRegion and drawImage calls with 20 become TOP|LEFT.

Edge cases are about values matching exactly. Each OR of constants must produce the original integer: 1|2, 16|4, 32|4, 32|8, 32|1 and 16|1. The font's custom drawText must interpret these bits as Graphics does, and that stays true because the bits don't change. The colour literal in paintScore is not an anchor, and I'll leave it untouched. Screen ids are only safe to rename if nothing else compares against the raw numbers, so I'll search for other uses of showScreen and the scene indices.

For tests, the behaviour should be byte-for-byte unchanged. A writeInt round-trip over values with every byte set, including negatives, should return identical arrays. A check should assert that each new ScreenManager constant equals its former literal. A rendering comparison of the title, options bar, menu rows and score list before and after would confirm that anchors didn't shift. Navigation from intro, name entry, the question flow and the meter timeout should land on the same screens as before.